Several gameplay and save problems need fixing together. Coin totals above what fits in one byte come back wrong after saving and reloading. The weapon pickup that should switch the player to the second attack pattern does not do so. A new battle carries over a timer value left from the previous one. The game reports a successful save even when writing fails. Some boss bullet spreads also fire in the wrong directions. Saved progress should survive intact, and pickups and battles should behave consistently.

The save code writes `coins` with `DataOutputStream.write`, which keeps only the low eight bits. The load code reads it back with `DataInputStream.read`, which returns a single unsigned byte. Any total over 255 therefore wraps when reloaded. I'm switching both save paths to `writeInt`, the one that writes `gameMode` next and the one that writes `attackLevel`, and the loader to `readInt`. The loader reads `attackLevel`, `attackPattern` and `frameSpeed` right after coins, so every write path and the read path must agree on the width. If one is missed, every later field shifts by three bytes. Records already saved in the one-byte layout will misparse under the new reader. I need to decide whether that matters or whether resetting old saves is acceptable.

In the first save branch, `changeState(234)` runs after the try/catch, so the player moves on even when the catch only prints "Can't save Role RMS". Moving the call inside the try, after the store is closed, means that state is reached only when writing finished.

The pickup handled as case 2 checks `attackPattern == 0` and then sets it to 0, so it can never move the player to another pattern. It should test for and assign pattern 1. The `attackLevel >= 4` score bonus then applies when the pattern is already 1. `loadBattle` resets `bossPending`, `running` and the player fields but not `lastTick`, which pickups add to, so it should start at 0. The boss bullet fixes go alongside: the offset origin and the unmirrored Y pairs.

A test should save and reload coins above 255 and check the fields that follow. It should also check that a failed save does not reach state 234, and that the case 2 pickup sets `attackPattern` to 1.